Tests for the transfer-select screen's view model cannot put the wallet list, loading flag or current user into a known state before checking behaviour. `_error` can already be driven from outside, but these three cannot. Tests need to seed these values to cover the screen's logic.

In TransferSelectViewModel, `_walletList`, `_loading` and `_user` are private MutableLiveData. Only the read-only LiveData views `walletList`, `loading` and `user` are public. `_error` is already non-private, so code outside the class, probably tests, can post an error directly. The other three can only change through the view model's own flows, which probably depend on repositories and coroutines that are awkward to arrange in a test. I want the same direct access for them, so I'll drop `private` on those three and match the existing `_error` pattern. I'd rather not add dedicated setter methods, because that grows the view model's API only for tests. `@VisibleForTesting` would be a reasonable later refinement.

Production code should keep observing the LiveData getters and not write to the underscored fields. Whether anything else already writes to them still needs a look. The tests should pin down that seeding `_walletList`, `_loading` or `_user` is reflected through the matching public LiveData, and that the screen logic reading them behaves correctly for null and empty lists.